The token list screen builds its add-token submit handler and its delete-confirmation action from a class with a vague, generic name, app.sync.StateCallback. That name says nothing about the token dialog behaviour these callbacks carry, so readers of TokenListScaffold cannot tell what the handlers do without opening the class. Give that class a name that reflects the token dialog actions it implements. Behaviour must stay exactly the same.

In TokenListScaffold the remembered submit value for the add dialog is built as a StateCallback holding fieldChange, the selector 11 and addDialogVisible, and it is cast to TwoArgFunction as onSubmit. The confirm button lambda of the delete dialog (the call to o_2.b) is another StateCallback, holding confirmTarget, selector 12 and this.onLongPress. The integer picks which behaviour the instance runs, which suggests one multi-purpose class. That makes StateCallback a poor name, because both uses are actions of the token dialogs.

I am renaming the class to TokenDialogActions and keeping its package and constructor shape. Splitting it into separate classes per selector would be cleaner, but it is a larger change and other callers may rely on the same selector dispatch. In this file that means updating the import and both construction sites. The class definition, and any other file that still imports app.sync.StateCallback, need to change with it, and I still need to search the project for those. The remember keys and the group IDs passed to rememberLambda stay as they are, so recomposition is unchanged. A test should confirm that submit still updates the field and hides the dialog, and that confirm still calls onLongPress with the target. Checking that the project still compiles catches any reference I missed.